Serializing a VideoInfo object with standard Java serialization fails at runtime. VideoInfo claims to be Serializable, but its nested types (FeaturesMap, AuditItem, VideoPlayInfo and AndroidPhoneV23Url) are only Parcelable. Passing or caching a VideoInfo through a Serializable path, such as an Intent extra or an object stream, should work. Parcelable behaviour must stay unchanged.

VideoInfo implements both Serializable and Parcelable. Its static nested classes FeaturesMap, AuditItem, VideoPlayInfo and VideoPlayInfo.AndroidPhoneV23Url implement only Parcelable. When VideoInfo holds an instance of any of these as a field, Java serialization reaches that object and throws NotSerializableException. So the outer class's Serializable contract is effectively broken whenever those fields are non-null.

The direct fix is to add Serializable to each nested class alongside Parcelable. The fields I can see are Strings or another nested type that also gets fixed, so the object graph becomes serializable. I should still check the rest of each class for fields of other types, and check VideoInfo itself for non-serializable members. Marking the fields transient is not an option because the data would be silently lost. A custom writeObject would duplicate the Parcelable code for no gain. I am not adding serialVersionUID here, although that could come later.

A test should build a VideoInfo with every nested object populated and round-trip it through ObjectOutputStream and ObjectInputStream. It should assert the nested values survive and that the Parcel round-trip still matches.